Several pipes (shortcut, contact, application, alias) each keep their own copy of the translator and override load just to store it and refresh before loading. This repeated boilerplate should live in one place, so every pipe gets its translator set and items refreshed on load without copying the same override.

Today ShortcutPipe holds a private AbsTranslator field. Its only load override stores the translator, calls refresh, and then defers to BasePipe.load, which puts in the default pipe and notifies the listener. AppContactPipe, ApplicationPipe and AliasPipe repeat this same pattern. I plan to give BasePipe a protected translator field and have BasePipe.load set it and call refresh before adding the default pipe. Then each subclass can drop its field and override, and ShortcutPipe no longer needs the AbsTranslator import. AliasPipe keeps its override because it also registers with EventBus, but it stops assigning and refreshing. I prefer this to an abstract hook because refresh already exists on every pipe.

The order is what matters. The translator has to be set before refresh runs, because refresh probably uses it to build searchable names. refresh also has to run before the default pipe is inserted. One thing still needs a look: any BasePipe subclass that relied on load not calling refresh. A test should load a ShortcutPipe with stored shortcuts and check that its items appear and that the listener fires once.